Three problems on the login screen. The verification-code countdown can fail to reset, or crash, if its counter goes past zero or the timer is already gone. After entering a badly formatted phone number, the login button stays unresponsive. The area-code picker does not reliably open anchored to the bottom of the screen. All three should behave correctly.

In the handler's case 3, the countdown only resets when timeNumber equals exactly 0. If the value ever skips past zero, the label never comes back and the timer keeps running. That branch also calls timer.cancel() unconditionally, so a stale message arriving after the timer has been nulled would throw. I'll change the check to timeNumber <= 0 and guard the cancel with a null check. The rest of the reset stays as it is: isSendCheck false, timeNumber back to 60, label and colour restored, timer nulled.

In the login path, isLogin probably acts as a re-entry flag. It is likely cleared before validation, and the phone-format early return leaves it unset, so further taps do nothing. I'll set isLogin = true before that return. Other early returns in the method still need a look for the same gap.

The area-code popup passes a variable named bottom as the gravity to showAtLocation. It is unclear what that holds. Gravity.BOTTOM states the intent directly and needs the android.view.Gravity import.

Tests should cover:
- a countdown that reaches zero resets the label even with a null timer;
- after an invalid number, a valid one can log in;
- the picker appears at the bottom.